After a folder's message list loads, the status strip does not reliably show the folder name and then any mailbox warning, such as the almost-full notice, in order. Those statuses are raised before the app knows the list is finished, so they can be lost or overridden. Both should appear in sequence every time.

The script that scrapes the message list adds each row, then calls android.queueStatus for the selected folder's name and for any alert text from al(). Only after that does it call android.messageListDone with the paging links, the selected index and the empty-folder flag. Whatever messageListDone does on the Java side probably resets or takes over the status area and the paging controls. That means statuses queued before it are at risk. The simplest fix is to keep the scraping as it is and move the two queueStatus calls after messageListDone, so the list is complete before any status is queued. I do not want to change how the host handles the queue.

The test should pin down the sequence. Right after the list loads, the swipe text reads "Inbox". After idling the main looper three seconds it reads "Your mailbox is almost full." The page_prev and page_next visibility checks move to after a further idle, because their timing now follows the queued statuses. That interaction still needs a look in the Java side.